On the food note screen, typing a mass does not scale the product I picked. It always uses whichever product sits first in the current list, so with more than one saved product the kcal, protein, fat and carbs shown are for the wrong food. The scaled values must come from the chosen product's row, and the first row should only be used when nothing is chosen. Separately, in the new-product dialog, typing a lone decimal point into protein, fat or carbs should count as empty. Such a product must not be saved.

Right now the mass watcher's afterTextChanged takes the typed grams and multiplies them against tagKallor.get(0), tagProtein.get(0), tagCarbon.get(0) and tagFat.get(0), dividing by 100. The comment says so plainly: index 0 is the first row left by the latest Product() or ContentInfo() call. That works only while the list holds a single product. Once there are several, picking "Buckwheat" in textView and typing 200 still scales whatever row happens to be first. So the number on screen belongs to another food.

The fix is to find the chosen product's position and read every macro list at that position. The title lists are probably kept parallel to the value lists, so tagTitle.indexOf(textView.getText().toString()) gives the row. I wrap it in Math.max(..., 0) so a title that is not in the list, or an empty selection, falls back to row 0, which is today's behaviour. I could look the product up through the database helper by name instead. I'd rather stay inside the lists, though, because they are whatever the latest Product() or ContentInfo() call filled, and the watcher should keep agreeing with what the screen currently lists. Duplicate titles resolve to the first match, which seems acceptable. The carbon branch, where an empty string counts as 0, keeps its logic and only switches to the same index. I also need to reword the comment near the reset after setText("100"), because it still says the watcher refills the macro strings from tagKallor index 0.

The second problem is in the new-product dialog. The protein, fat and carb watchers guard on s.toString().length()>0. A field holding only "." passes that guard and goes on to the arithmetic. A bare point is not a number; Java's Float.parseFloat rejects it, so that path probably breaks. Changing the guard to test the length after stripping points makes ".", and even "..", take the same path as an empty field. Values like "1." or ".5" still pass and parse normally.

The save button needs the same idea. Its condition checks Prottemp, fattemp and Carbtemp with equals(""). I'll apply replace(".", "") to those three, so a field that is only a point blocks SetDataBase and the dialog stays open. Kkaltemp keeps its plain empty check. That field appears to be filled from the macro watchers rather than typed, so I'll leave it alone. The comment above the condition should mention the lone-point rule.

Edge cases I'm weighing: an index of -1 clamped to 0, the chosen name coming from a list other than the one index 0 implied, and a typed mass while tagKallor is empty, which the existing isEmpty() check already skips. The point-stripping only touches the emptiness test and never the value that is stored or parsed.

For the test, I'll seed a product such as Apple before building the activity, so a newly added Buckwheat is not at index 0. Then I enter "." for protein, press save, and assert the dialog is still showing. After that, entering 12 should give 315 kcal (12·4 + 3·9 + 60·4). Once saved and the screen is paused and resumed so the lists reload, choosing Buckwheat and typing 200 g should show 630. With the old index-0 lookup that would have shown Apple's 104 kcal instead.